The wipe-cache settings window is hard to read. Its fields, parameters and locals have meaningless names such as callback3, paramContext, paramSettingWindowCallback, paramInt, paramObject, paramView and str. The constructor copies fields into throwaway locals, local, localSettingBridge and localSettingConfig, before using them. I'd like the window to read as plainly as the other setting windows, with descriptive names that match the ones used across the setting windows and their callback interface. This should make the class easy to follow and maintain. Behaviour must stay exactly as it is.

Today the constructor passes paramContext and paramSettingWindowCallback to the base. It then copies the base's callback field into callback3 and calls createTitleBar, which only returns the title bar already built during the super constructor. Next it builds a WipeCacheSettingsView and sets the window as its listener. After that it works through aliases: local for contentView, localSettingBridge for the new SettingBridge, and localSettingConfig for the result of SettingManager.getInstance(). Through those aliases it sets the page 2 items and hands the presenter to the view. onItemClick forwards paramInt and paramObject to callback.onEvent. onActionClicked calls super with paramView, then shows the delete-button tip through ToastManager with duration 0, using a temporary str. None of this is broken. The names and aliases simply hide what the code does.

I'll rename callback3 to settingCallback and the constructor parameters to context and windowCallback. The onItemClick parameters become event, eventType and value, and the onActionClicked parameter becomes view. These match the names I'm applying to MainSettingWindow, AboutSettingWindow, BaseSettingWindow and the onEvent signature in SettingWindowCallback, so the setting windows read alike. I'll drop the aliases and use this.contentView and this.presenter directly, and I'll inline the string lookup into the showText call. With localSettingConfig gone, the SettingConfig import has no use and goes too. I'm deliberately keeping the odd parts as they are: the always-true null check on contentView, the bare getContext() call, and the early createTitleBar call. Changing any of them would risk behaviour, and this is meant to be a pure rename.

One subtle point is order. SettingManager.getInstance() currently runs before the stray getContext(), and after inlining it runs after it. getContext() probably has no side effects, and getInstance() probably returns a shared instance, so the order shouldn't matter, but I'll check both. The settingCallback field is still filled from the base callback field, which the base constructor sets from windowCallback, so it holds the same object as before. Renaming onItemClick's parameters to eventType and value doesn't touch the base field named callback, so there is no shadowing.

A test should pin down the observable behaviour. Constructing the window should give the presenter the items for page id 2 and attach it to the content view. onItemClick should pass eventType and value unchanged to the window callback, and do nothing when that callback is null. onActionClicked should show the delete-button tip string with duration 0.